On the school selection screen, a keyword search wipes out the saved history of chosen schools, because any history school missing from the filtered results gets dropped. Pressing the keyboard's search action also sometimes fails to run the search. A search should never cost users their history, and the search key should always search.

In the editor action listener, loadSchools runs only when event is non-null. When the IME search action arrives with a null KeyEvent, which soft keyboards probably often send, nothing happens. I want IME_ACTION_SEARCH to search whether or not an event is attached, while IME_NULL still needs a real event so the listener doesn't fire twice. When results come back, each history label whose SchoolID is missing from the returned list is passed to deleteLabels. That pruning only makes sense for the full, unfiltered list. With a keyword, the results are just a subset, so valid history gets deleted.

I'll guard the deletion with getSearchText().isEmpty() and leave the renaming of matched labels alone. A keyword search now leaves history behind, so HomeTest's chooseSchoolIsStoredSentAndRemembered should call SchoolSelectActivity.clearLabels() before it starts. A test should confirm that a keyword search keeps labels for schools it doesn't return, and that an empty search still prunes them.